On screens taller than the star strip, stars that fall past the bottom edge don't get back above the top. A single lift leaves them still on screen or below it, so the wrap looks wrong. Stars that pass the bottom should always reappear above the top edge, whatever the screen height.

Today, when an entry's offset passes height, I lift it once by wrapLength and move baseOffset with it, since offset is rebuilt from baseOffset at the end of each pass. That works only if one strip is at least as tall as the screen. On a taller screen, a single subtraction can leave the offset positive, so the star sits inside the visible area or lower. It never gets back above the top, which is where entries are meant to restart and where the else branch skips them until they pass -starSize.

I'll repeat the lift while offset is still above 0. Each step moves baseOffset and offset together, so they stay consistent. I'll keep the outer height check so that only entries past the bottom are wrapped. The loop ends because wrapLength is probably positive, which is worth confirming for every constructor path, since a zero value would spin forever. The test builds a 512×1024 StarField, puts offset and baseOffset at 1025, calls advance(0) and asserts the offset ends at or below 0.